Several names in the slideshow editor don't describe what they hold. The filter panel fragment is called TransitionFilterFragment even though it only deals with filters. The transition panel is a separate fragment. The activity field effectFragment holds the SubtitleFragment, textFragment holds the AudioEditFragment, and clipSettings refers to the subtitle sticker type. These names keep misleading anyone reading the edit-tool adapter or the sticker handlers. I want the classes and fields named for what they actually are. The behaviour of every panel should stay exactly the same: the same panels open, the same caching happens, and the same null checks run.

In the edit-tool adapter, the subtitle branch lazily creates a SubtitleFragment and sets its subtitleHolder to the activity. It then stores the fragment in activity.effectFragment and reads it back before navigating. Case 14 caches the filter panel in activity.filterFragment, typed TransitionFilterFragment. On first open it builds the panel from activity.imageSlides, calling imageSlides.get(0) first, and that call needs at least one slide. Later it reads the same field again for the navigator. Nothing here is wrong at runtime. The names are simply wrong: "effect" holds a subtitle fragment, and "TransitionFilter" is a filter-only panel that sits beside a separate TransitionFragment. That makes the code easy to misread, for example thinking case 14 touches transitions.

I'll rename the class to FilterFragment, keeping its package app.slideshow.clip. Its constructor, its Companion constructor parameter, and its static getFilterAdapter and getImageAdapter signatures all follow the new name. I'll rename the activity fields to subtitleFragment and audioEditFragment, and clipSettings to subtitleSticker, which matches the sticker type now imported from app.slideshow.panel. Putting the rename behind a type alias or deprecated getters would keep both names alive and spread the confusion further. The fragment fields are @JvmField and accessed directly from Java, so a clean rename across every caller is simpler and the compiler will flag every missed site.

In this adapter that means updating the import, the three local declarations typed against the filter class, the Companion reference, the constructor call, and the three uses of the subtitle field. I'll leave the local variable names like transitionFilterFragment and effectFragment alone. They are only locals, and keeping the edit to types and field references keeps it small. The activity also implements the filter fragment's SlideShowCallback interface, so its supertype list has to change. Its back-press path, which checks the subtitle fragment's visibility and closes it, has to switch fields too. StickerTouchHandler and StickerSelectionHandler read the subtitle field and need the same change. Other callers of getFilterAdapter, such as ApplyAllClickListener, need a look, as do any layouts or reflection that name the old class.

Behaviour should be unchanged, and a few spots deserve care. The throwNpe guards after the lazy init stay as they are, as does the uninitialized-property check on arrImages. The groupIndex access on the first slide still throws on an empty list, and this rename doesn't address that. The cached fragments are still created only once per activity. Because the subtitle and filter fields are separate, renaming one can't accidentally alias the other, but I'll confirm no remaining reference to effectFragment or textFragment is left pointing at the wrong type.

For testing, compilation is the main check. Beyond that, a test should open the subtitle tool twice and confirm that the same SubtitleFragment instance is reused via activity.subtitleFragment, with its subtitleHolder set to the activity. It should open the filter tool (case 14) and assert that activity.filterFragment is a FilterFragment with the activity as its callback. Tapping a sticker while the subtitle panel is visible should still route to that fragment, and back-press should close the subtitle panel and restore the tab layout and pager.